The splash screen has two retry problems. When the config fetch fails, the user sees "Something went wrong…" and then nothing else happens. The app sits on the splash until it is restarted, even after the network or server recovers. Also, while offline, the splash polls for a connection every two seconds, and that polling keeps going after the splash has been left or destroyed. It can then show toasts or open the main screen from a dead activity. The wanted behaviour: a failed fetch tries again on its own, and every retry stops once the splash screen is destroyed.

Today SplashActivity handles the offline case by calling `new Handler().postDelayed(this::checkConnectionAndFetch, 2000)` and showing the checkconnection toast. Each poll creates a fresh anonymous Handler, so nothing holds a reference the activity could use to cancel it. The Retrofit `onFailure` callback shows a toast and stops. So one path never retries, and the other path retries with no way to stop.

The fix in the activity is a single `retryHandler` field that both paths post to. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which clears every pending poll at once. I prefer this to a "stopped" flag checked inside `checkConnectionAndFetch`. A flag would still let queued runnables wake up and hold the activity until they run, and each entry point would need the same guard. `onFailure` needs its own guard as well. The network call can come back after the activity is destroyed, and a post made then would sit behind the cleanup and never be removed. So it only posts when `!isDestroyed()`. The toast in that callback stays as it is.

That file's change leaves this test class to pin the behaviour down. First, I pull the connectivity setup into a small `setOnline(boolean)` helper, because four places now toggle the shadow ConnectivityManager. The existing offline test then reads more plainly without changing what it checks.

The new test, `leavingTheSplashWhileOfflineStopsItsRetries`, has to be built so it cannot pass by accident. Before the activity starts, I start the stub config server and point `AppUtils.dataUrl` at it. That way, a retry that leaks through would really succeed and open MainActivity, not fail quietly. I build the activity with an ActivityController while offline and record the toast count. Then I pause, stop and destroy it, and go back online. I idle the main looper for four seconds, which covers two polling intervals. Because a leaked fetch would run its HTTP call off the main thread, I sleep briefly and then call `idle()` so any callback is delivered. The assertions are that no further toast appeared and that no activity was started from the destroyed splash.

The existing failed-fetch test becomes `aFailedFetchShowsItsToastAndTriesAgain`. `launch(null)` probably starts the splash with no server behind the URL, so the first fetch fails and the "Something went wrong" toast appears. After that toast, I start the stub server and point `dataUrl` at it, then idle the main looper for two seconds. The test should then see MainActivity opened from the splash. That shows the retry fires after the delay and uses the URL as it is at retry time, not a value captured earlier. I still keep the check that nothing started right after the failure, so the test also guards against an immediate, undelayed navigation.